The `viewModel` field on `UserProfileBinding` is public, so any caller can read or overwrite it directly and skip `setViewModel`. Callers should only read the bound view model through the binding, while subclasses can still assign it. This should match the other login/sign-up binding bases.

At present `UserProfileBinding` exposes `viewModel` as a public mutable field. Its only intended writer is the generated subclass through the abstract `setViewModel`. Because the field is public, fragments or other code can assign it directly, and nothing downstream gets updated when that happens. I want to make the field protected so that `UserProfileBindingImpl` can still set it, and add a public `getViewModel()` for reads. The same is happening on `SignUpEmailBinding` and `LoginEmailBinding`, so all three bases follow one pattern. I considered the `mViewModel` rename used for `ForgotPasswordBinding` and `VerifyEmailBinding`, but that keeps the field public, so it doesn't address the problem here.

The implementation class reads `viewModel` directly. That keeps working because it is a subclass and the field is protected. I still need to check that any external code reading `binding.viewModel` is switched to `getViewModel()`, because anything outside the subclass and the binding's package will no longer compile. A test should check that `getViewModel()` returns whatever `setViewModel` stored, and that it returns null before anything is bound.